The screen composables in this file no longer line up with the rest of the UI code, so the file does not build. Its declared types are not the ones the shared helpers actually return or accept. The form layout wants zero-argument callbacks and its own button-state type. The snackbar wants a zero-argument action. Callers elsewhere look for the new-password screen under the name PasswordNewScreen and for the error presenter under the name StateBasedContent. Please bring the file into agreement with those APIs so it compiles again, without changing what any screen renders or how it recomposes.

The file holds several composables. One draws the skeleton for the margin-params loading state: a header row, a tab row, two loop passes of label/value rows with 24 gaps, and a footer row. Another is the new-password form, which hands off to FormScreenLayout.layout. The error presenter remembers a saved message and shows a snackbar. There is also a small stylus-handwriting helper for EditorInfo. The logic is fine. The declared types and names around it are out of step with the code it calls.

The clearest mismatch is in the callback types. FormScreenLayout.layout takes onBack as a Function0 and takes an ActionButtonUiState for the submit button. ActionKt.snackbar takes its onAction as a Function0. This file passes Lambda1 values into those calls and builds a ButtonSpec, so the calls cannot resolve. The same holds for the new-password parameters. onBack, onContinue, onInputAction and onToggle are no-argument actions and should be Function0. onInputChange and onToggleChange each carry one value, so they should be Function1, not Function2. Function1 needs an import. The remembered initializer in the error presenter and the snackbar action cast have the same problem and should be cast to Function0.

The local variable types in the skeleton have drifted too. ColumnPolicies.columnPolicy returns the type named H10, as the other screens that call it already declare. I plan to match the other declarations to what their helpers return: l42 for the row policies, xu1 and SL for the start arrangement and top alignment, and e42 for the skeleton shape. rowScope becomes RowScopeInstance, which still reads from RowScopeHolder.instance. These names are unclear, but they are what the helpers return, so I will use them as they are. I considered widening everything to Object. That would hide mistakes at the call sites, so I prefer the exact types.

Several referenced classes also need their current names. The content lambda for the password form is ScreenRenderer, and its restart block is OrderSubmitAction. The error presenter's initial-state lambda is LazyDescriptorFactory, and its restart lambda is RouteDispatcher2. The API 35 stylus call goes through ViewCompatHelper. The two public composables become PasswordNewScreen and StateBasedContent, because callers look for those names. Each of these still needs a check that its constructor arity matches: ScreenRenderer takes the state, four callbacks and the tag 9, OrderSubmitAction takes the captured values plus changed and defaults, and RouteDispatcher2 takes errorData, changed and 0.

Everything else must stay as it is. The group keys, the dirty-bit re-packing into 0x380, 0xe000 and 0x380000 with the fixed 0x30, and the 3968 defaults mask all stay. The restart block still captures the resolved title strings rather than the raw parameters. The stylus helper still writes the extras flag on every API level, and only the platform call is gated at SDK 35. In the skeleton, lineHeight still feeds both the boxes and the header gap, and the loop still emits four rows before a footer with no trailing gap.

For tests, I want the project to compile, since that is the actual failure here. Beyond that, a few checks would pin the behaviour down. Rendering PasswordNewScreen with a NewPasswordState should produce a submit button whose enabled and loading flags follow continueEnabled and continueLoading, and clicking it should invoke onContinue. StateBasedContent with a held message should emit a Snackbar whose click clears the message. The loading skeleton should keep its node structure: a header row, a tab row, four label/value rows and a footer row.